In the frame-to-editor test, the helper that waits for the final activity only checks that the next started activity's component has the FinalActivity class name. The check should match the full component, package as well as class, so the test confirms the app's own FinalActivity is launched.

Right now waitForFinalActivity polls until shadowOf(activity).peekNextStartedActivity() is non-null and the class name from getComponent() equals FinalActivity.class.getName(). That compares only the class name string and ignores the package part of the component. A component with the right class name under another package would still pass, so the assertion is looser than intended.

I'll build a ComponentName from the activity context and FinalActivity.class once, before polling, and compare it with equals against the started intent's component. That checks package and class together. The polling loop and the non-null guard stay as they are. getComponent() could in theory be null for an implicit intent. Calling equals on my own ComponentName with a null argument just returns false, which is gentler than the current code, where a null component would throw on getClassName. The only extra change is the android.content.ComponentName import.